When the personal-ad setting (function "5") is switched on another settings page, the referral service page ("H18") keeps showing the old state of its switch. It should follow the change at once, without firing its own change listener, so the pages stay consistent.

SwitchObserver's kind 0 branch already tries to mirror a function "5" event onto the referral page. It skips events whose pageId is "H18", detaches the listener, sets the checked state and reattaches the listener. But it reaches into ReferralServiceActivity through a dataBinding field of type ReferralServiceBinding, a referralSwitch view and switchListener.getValue(). None of these match the activity, which holds a lateinit ReferralBinding named binding, a personalAdSwitch, and a lazy switchListener, both private. Meanwhile SettingSwitchObserver's kind 0 does nothing.

I'll make binding and switchListener public in the activity, so Java sees getBinding() and getSwitchListener() and the lazy resolves inside the getter. Then I'll point the observer at binding.personalAdSwitch and have SettingSwitchObserver's kind 0 delegate to SwitchObserver(page, 0) rather than copy the logic. A test should post a "5" event from a page other than "H18" and check that the switch updates while the listener stays quiet. A second test should confirm that events from "H18" itself, or with other function names, leave the switch alone.